When a device the user taps in the search screen has no link, the error dialog appears. Its «Написать оператору» button does nothing useful, because the answer never reaches the model that raised the error. Pressing it should open the support chat.

In ScreenEventHandler, when the state holds no error and a SourceError arrives with an appError, the handler does not store the SourceError it received. It rebuilds one from the bare appError by calling C1_2.S, whose purpose is unclear. That rebuilt error probably loses its source, so when the dialog answers «Написать оператору», nothing routes the answer back to the list's model that raised it. Storing the incoming sourceError itself keeps that link. The null cases stay as they are: a null sourceError, or one with no appError, keeps the state's current error, which the guard has already shown to be null. Mask 29 still replaces only error. With C1_2 gone, its import goes too.

A test should tap the unconnected machine (Кирова, 86). It should check that the model's error has a DeviceNotConnectedError appError, then press «Написать оператору» and expect Chat(0) on top of the back stack. The existing DeviceNotWorkingError flow should still clear the error and keep SearchDevice open. I still need to check that the source model actually handles that answer by opening the chat.